The click wiring in the mobile-verification screen calls RxBinding and RxJava through short, unclear names (a_2.a, .a, .c) rather than their real public API. That makes the code hard to read and ties it to odd entry points. The wiring should use the library's normal names, the same as the other account screens, with behaviour unchanged.

Today the back button and the next-step button in VerifyMobileActivity are each wired through com.jakewharton.rxbinding.b.a_2.a(view). The result is then passed to .a(2L, TimeUnit.SECONDS) and .c(callback). By the argument shape, that chain reads as: click stream, throttle the first click in a two-second window, subscribe. Nobody can tell this from the names, though. The same pattern appears in SetNewPasswordActivity and ResetPasswordActivity, a close variant through RxView.a with an extra .b(AndroidSchedulers.mainThread()) appears in ModifyUserMobileActivity, and all of those are being moved to RxView.clicks, throttleFirst and subscribe. This screen should match them.

I keep the callbacks and the two-second window exactly as they are. VerifyMobileCallback.create(this) and VerifyMobileSubmitCallback.create(this, phoneNumber, userName) are still built once, from the intent values read at that point. The callbacks' types probably need a check to confirm they are still accepted by subscribe on an Observable<Void>. A test should pin down two things: the first tap fires the callback, and a second tap within two seconds is dropped.